The domain country type is still called `Country2`, an unclear name that every profile, region and caching file has to import. It should simply be `Country` in `com.weldaza.fma.core.domain`, so the code reads cleanly and new code stops copying the odd name.

Right now `ProfileEditorValidator` takes a `countryValidator` typed on `Country2?` and a `stateValidator` typed on a pair of `Country2?` and `Region?`. The same type runs through the editor state, the view model's `setCountry`, the province params, the DAO and the mappers. The name itself is the problem, since nothing about it says why there is a "2". The rename belongs in the domain package, and every reference moves with it. An alias or a wrapper would leave two names in use.

The one real hazard is the remote model `com.weldaza.fma.core.data.remote.model.Country`. Where both are imported, as in the mapping file, the domain one needs an alias like `CountryDomain` so they don't clash. The region repository already uses that alias. In this validator only the domain type is imported, so a plain rename is enough. Behaviour should not change, so I'd rely on the existing validator and mapper tests still compiling and passing. I'd also grep for any leftover `Country2`, for example in test code.